The continuation frames in app.bookmark2 still call the old BookViewModel suspend methods, such as loadBook, which no longer match the view model's current names. LoadBookmarksContinuation needs to resume the right method, getBook, so that bookmark loading builds and resumes correctly.

LoadBookmarksContinuation stores result, sets the high bit of labelState so the state machine knows it is being resumed, and calls this.viewModel.loadBook(null, this). BookViewModel lives in tw.gov.dordador.imc.newtaipay.ui.library.book, and that package is probably not imported here yet. If the view model now exposes getBook rather than loadBook, this frame no longer lines up with it. The sibling frames have the same problem: SaveBookmarkContinuation needs getBookStatus and DeleteBookmarkContinuation needs getBookmark. I rename the call, add the import and update the Javadoc so it names getBook.

I keep the call shape as it is. The null first argument stays, because re-entry takes its state from this frame's labelState, and the flag-setting is unchanged. Any other callers of the old names still need a look. A test should resume a suspended getBook through this frame and check that it continues from the saved labelState rather than starting again.